The voice broadcaster breaks in two ways. On devices whose locale uses a comma as the decimal separator, the distance calculation fails when it parses its own formatted output back into a number. After a failed TTS key or engine setup, calling speak crashes the app. Both should degrade gracefully.

The distance helper in VoiceBroadcaster formats the kilometre value with a DecimalFormat(".00") and then feeds the resulting string to Float.valueOf. DecimalFormat picks the default locale's symbols, so in a locale such as German it produces something like ",35" or "1,35". Float.valueOf cannot parse that and throws NumberFormatException. I could drop the string round-trip and round arithmetically instead, but the same pattern exists in OrderDialog, SetPrice, ActivityList and GetCaseSuccess. The smallest consistent fix is to pin the symbols to Locale.US everywhere, so the output always uses a dot and parses cleanly. Rounding is unchanged.

Separately, speak reads keyManager.getCapKey() and builds a TtsConfig before it ever touches ttsPlayer. When the key or engine init has failed, ttsPlayer is probably never assigned and the later calls on it throw. Returning early when ttsPlayer is null makes speak a silent no-op in that state, which I'll note in a comment. A test should run the distance helper under a comma-decimal default locale, and should call speak with no initialised player and expect no exception.